Many parameters in the HTTP API interface, and in the presenter view callbacks that consume its results, have names that do not match what they carry. Examples: getOrderLinkByPath names its order id `cardId`, getCatalogItems and getCategoryProducts call their codes `orderId`, the card list's type filter is `isePS`, paging arguments carry member-style prefixes like `mCurrentPage` and `mCCode`, and callbacks take a bare `o`. Readers have to trust the annotations rather than the names. Every parameter should be named for what it holds, with no change to the requests sent or the screens' behaviour.

In the API interface each Retrofit method marks its arguments with @Path or @Query annotations, and those annotations alone decide the URL segment or query key. The Java parameter names are only for the people reading and calling the methods, and several of them mislead. getOrderLinkByPath substitutes into `{orderId}` but calls its argument `cardId`. getCatalogItems and getCategoryProducts fill `{catalogCode}` and `{categoryCode}` from a parameter named `orderId`. getWashCalcCards passes a `type` query from a parameter called `isePS`, and its javadoc repeats that name. The red packet, hot evaluate, order list and rebate product calls use `mCurrentPage`, `mCurrPage`, `mSize`, `mCCode` and `cCode`, which look like fields that were copied in from some caller. getAppointmentTimesByCity takes `mCurrentCCode`.

I am renaming these parameters rather than touching the annotations. The annotation strings are the contract with the backend: `type`, `cityCode`, `page`, `size`, `orderId` and the path placeholders must stay exactly as they are. The parameter names are the only part that is wrong. Each method gets the name of what it carries: `orderId`, `catalogCode`, `categoryCode`, `cityCode`, `page` and `size`. For the card list filter I use `status`, and I update the javadoc @param so it stays in step with the signature. The query key on that method remains `type`. I leave `pageSize` where it is already used alongside `page`, since it reads correctly.

The same problem appears one layer up. The view interfaces in UserSpecialPresenter, RedPacketPresenter and PaymentPresenter declare callbacks such as showSpecialList, showRedPacketTemplates, showHotEvaluates, showPayCodes, showRedPacketPay, showWashCalcCardPay and showDeductionTypes with a single parameter named `o`. I give each one a descriptive name. Java does not require an overriding method to reuse the interface's parameter names. Even so, I rename them in the implementing activities: MyPersonalInfoActivity, ProductActivity and SmxcPayActivity. Their method bodies refer to `o` in null checks, isEmpty checks and for-loops, so every reference inside those bodies has to be renamed along with the parameter. If I miss one, the method no longer compiles. I also need to check the other implementers of these view interfaces, which probably exist, for the same pattern.

In OrderScreensTest the shared BackendStub sits in a one-letter static field `S`. I rename it to `server` in its declaration and at every use: clear, respond and takeRequests.

There are no runtime edge cases to weigh. Retrofit reads the annotation values and never the parameter names, so the URL a call produces is unchanged. That includes how a path value such as an orderId containing a slash gets percent-encoded. The one risk is a compile error from a rename that was not followed through a method body. Named arguments do not exist in Java, so callers of the API methods and the view callbacks need no changes.

The test to rely on is the existing one. OrderScreensTest checks requests such as "GET /v/orders/category?1" and "DELETE /v/orders/O0/delete", and it should pass unchanged apart from the field rename. To guard the renamed query methods more directly, a test could call getRedPacketList, getDealerRedPackets and getWashCalcCards through the stub. It would then assert that the recorded query map still has `cityCode`, `page`, `size` and `type` keys holding the values passed. That would show the renames changed nothing on the wire.